The network callbacks for the terms request, and the other API callbacks, implement an interface with unclear names: z7.f_2, with methods g and p, and types z7.c_2, z7.M_2 and M6.B_2. This makes them hard to read and maintain. They should use the standard Retrofit callback and OkHttp response types and method names, and their behaviour should stay the same.

At present TermsV3Callback implements z7.f_2. It logs failures in g(z7.c_2, Throwable). Its p(z7.c_2, z7.M_2) reads the raw status from response.a as an M6.B_2, logs it, and then checks for HTTP 200, code 200 and result_code 1 before it fills the terms list. These names are unclear. The shapes match Retrofit's Callback exactly: a failure method, a response method, and a wrapper that holds the raw OkHttp response. So I am moving the class to implement retrofit2.Callback, with onFailure and onResponse taking retrofit2.Call and retrofit2.Response. The raw response is typed as okhttp3.Response.

I am doing this as a type swap only. I keep the field accesses (response.a, and the status field that the other callbacks refer to as u) and do not rewrite them to accessors, so the logic inside does not change. The same rename has to happen across every other callback, such as EventsTagsCallback, MyDataCallback and UnitResponseCallback, and probably at the places that enqueue these calls. A test should confirm that a 200 response with result_code 1 still fills the list, that any other response leaves it unchanged, and that a failure only logs.